Picking a background image from the gallery can crash the app. This happens when the content resolver returns no cursor, the cursor has no rows, or the DATA column is missing or holds no path. In any of those cases the pick should quietly do nothing. No preference should be written and nothing should be shown.

Today onActivityResult, for request code 1 with RESULT_OK and a non-null intent, queries the picked URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the cursor and ignores the result. It then reads the string at the column index. A null cursor throws on the first call. An empty cursor or a column index of -1 makes getString fail. A null path would be stored as backgroundPath and written under "type" as "gallery". I can't rely on every provider returning a usable DATA row, so each of these cases has to end the handler early.

My plan is to return early when the cursor is null. The path is read only if moveToFirst succeeds and columnIndex is non-negative, otherwise it is null. I close the cursor in both cases and return when the path is null. This keeps the existing flow for good picks and avoids wrapping everything in try/catch, which could hide real errors.

The tests need two cases, no provider and a provider whose cursor has no row. Each should assert that "type" is absent from sharedPrefs and that no toast appears. The fake provider has to be able to return an empty cursor, so it should skip adding the row when its path is null.